Every Cache instance creates a background cleaner timer, and that timer's thread keeps the JVM alive after the application's main work has finished, so programs that use the cache hang instead of exiting. The cache's cleanup thread should never block JVM shutdown.

Each of the three Cache constructors builds its cacheCleanerTimer with the no-argument Timer constructor, which runs its thread as a non-daemon thread. Then init schedules the periodic cleaning, using DEFAULT_CLEANER_PERIOD or the supplied clean timeout. Because that thread is non-daemon and is probably never cancelled unless a caller does it explicitly, any program that creates a Cache cannot exit on its own. The cleaner exists only to evict aged entries, so there is no reason for it to hold up shutdown.

The simplest fix is to construct the timer with the daemon flag set, in all three constructors so that none of them is missed. I could add a shutdown or close method that cancels the timer, but that puts the burden on every caller and does not help code that never calls it. Losing an in-progress cleaning pass at exit is harmless. A test should check that the cleaner thread is a daemon and that eviction still happens over time.